On the product group screen, the search grid sometimes loads the wrong record. When the grid is sorted or filtered, clicking a row, or moving to it with the arrow keys, fills the edit form with a different product group than the one highlighted. The reactivation prompt can also name, and then act on, a group other than the selected one. The selected row in the grid should always open and act on its own record, whatever the sort order. The same mismatch appears in the stage screen's stage and sub-stage grids and should be fixed there too.

Each handler here reads column 1 of the search grid to find the index into `listaDTO.getGruposProduto()`. There is a comment saying column 1 holds the list index. The mouse-click, key-release and reactivation handlers all get the row from `jtblPesquisa.getSelectedRowModel()`, which by its name is probably a model row index. They then pass it to `jtblPesquisa.getValueAt(row, 1)`, the table's view-side accessor, which reads its arguments as view row and view column. With no sorting or filtering the two coordinate systems match, so the bug stays hidden. Once the user sorts, the model row number lands on some other view row, and the wrong list index comes back.

The fix I prefer is to read the value from the table model, `jtblPesquisa.getModel().getValueAt(...)`, with the same model row index. Both coordinates are then model coordinates. Column 1 also stays the index column even if view columns are hidden or reordered, which probably matters because an internal index column is often hidden. I could instead switch to the view-selected row and keep the view `getValueAt`, but then the column index would depend on which columns are visible. Converting indices by hand would also work but adds noise. Reading from the model is the smallest consistent change, and unsorted behaviour stays exactly as it is.

The same pattern exists in the `Etapa` panel. It covers `jtblPesquisa` in its click, key-release and delete paths, and `jtblSubEtapas` in its edit and selection paths, so those get the identical treatment. Other panels built on this grid component probably share the pattern and still need a look. A test should sort the grid in descending order, select a row, and check two things: that the record loaded into the form is the one shown in that row, and that the reactivation message shows that row's `cdProgrp`. An unsorted run should give the same results as before.